The request-building helpers that attach the user's location read the stored longitude and latitude into locals named with a stray numeric suffix, such as longitude1 and latitude1. One helper mixes a plain longitude with a suffixed latitude1. The suffix means nothing, since there is no second value and both come from the same preference keys, so readers wonder whether a different coordinate is involved. I want these locals given plain, consistent names everywhere the location is assembled. Nothing sent to the server may change: the same keys are read and the same "longitude,latitude" string goes out.

Each of these helpers reads "personal_longitude" and "personal_latitude" from abSharedPreferences with an empty-string default. Each joins them as longitude, a comma, then latitude, and passes the result to setLocation on the model in hand: mMedicineParam, mCommentModel, mIntegralModel or mBaseModel. In the map-based helpers it goes into mMap under "location" instead. The locals holding the two reads are mostly longitude1 and latitude1. In the first helper the longitude local is already plain longitude while the latitude is latitude1, and that latitude1 is also passed to setLatitude. The "1" suffix does not tell apart two values anywhere. It looks like a habit of avoiding a name clash that never existed.

The trouble is purely readability. Someone scanning these methods sees latitude1 and looks for a latitude or latitude2 to compare it with. In several helpers there is already a separate local, latitudes, read from the same "personal_latitude" key and passed to setLatitude, which makes the suffixed names even more confusing. I will rename the locals to plain longitude and latitude in every helper that builds the location string. The first helper then reads consistently, and its setLatitude call uses the renamed local.

I am limiting this to a rename of locals. The repetition across helpers suggests a shared helper that returns the location string. That would be a better long-term cleanup, but it changes method structure across many call sites, and I want this step to be trivially reviewable with no chance of altering behavior. For the same reason I am leaving the separate latitudes read and its setLatitude call alone where they exist, even though they duplicate the latitude read right below. Merging them is a change to method structure, not naming, and belongs in a later pass.

The main hazard in a rename is name collision or shadowing. In every affected method I need to confirm that no other local, parameter or lambda variable is already called longitude or latitude. Otherwise the code either fails to compile or silently refers to something else. The first helper already declares longitude, so there I only rename latitude1, and I must make sure nothing else in that method is called latitude. I also need to check whether RequestUtils has fields named longitude or latitude. A new local would shadow such a field for the rest of the method, and any later line that meant the field would quietly change meaning. The shown lines use these locals only for the location string and, in one case, setLatitude, but I still need to scan down to each method's end. Every use of the old names in the affected methods must be updated. Any I miss will simply fail to compile, which is a helpful safety net.

Nothing outside this file needs to change. These are locals, so callers, models and the preference keys are untouched. The key strings "personal_longitude" and "personal_latitude", the empty-string defaults, the comma separator and the operand order all stay exactly as they are.

A test should pin down the output, not the names. With known values stored under the two preference keys, each helper should produce a location of exactly longitude, comma, latitude on its model or in mMap under "location". For the first helper, the model's latitude should be the stored latitude and its longitude the stored longitude. A second case should leave both keys unset and expect the bare "," string, so the empty-default behavior is recorded too. These assertions should pass unchanged before and after the rename.